When the touchstone team report request fails at the network level, the progress dialog stays on screen. When the response parses badly or has no body, the user sees nothing at all. Both cases should dismiss the spinner and show a clear "Failed" message, so users aren't left waiting.

In TouchStoneTeamCallback, onResponse dismisses progressDialog first and then tries to read response.body()!!.result with a case-sensitive "SUCCESS" check. A null body or any other exception in that block goes to the catch, which only calls DebugLog.log, so the user gets no feedback. onFailure shows a "Failed" toast but never dismisses progressDialog, so on a network error the dialog probably stays up and blocks the screen. These are two gaps that need the same fix: the user should always leave the loading state with a visible outcome.

I'll make the catch show the same "Failed" toast that onFailure uses, and I'll dismiss progressDialog in onFailure before the toast. Calling dismiss in both paths is fine because each call path reaches only one of them. The inline comment about a missing body must change, since a toast will now follow. A test should check that onFailure dismisses the dialog, and that a null body ends in a toast instead of silence.